The recommended-app configuration is never fetched when a user opens the app. Only the test calls the config refresh directly, so a real launch leaves the stored config stale or empty. Opening the main screen should start the config refresh, just as it already starts the self-update check. The test should show that an ordinary app launch fills the config from the server.

Today the test calls ConfigUpdater.getInstance().refreshConfig(app) directly. It then polls the "service_recommend_app_config" preferences until "com.example.puzzle" appears, for up to 3000 tries of 10 ms. That only proves the updater works when someone calls it. Nothing in the launch path calls it. QuickHelperMainActivity's onCreate already initialises Analytics and starts SoftUpdateService, so that is the natural place to kick off the refresh. I'll call refreshConfig(this) right after the service start. I'm not adding an alarm or a separate service, because the refresh is probably asynchronous already, given that the test polls for the result. I still need to check that refreshConfig with an activity context doesn't hold the activity past its life, and that repeat launches don't pile up overlapping refreshes.

The test should pin down the real trigger, not the helper. So I'll have Robolectric build QuickHelperMainActivity from the package's launch intent and run setup(), which mirrors a fresh start. After that the existing polling and JSON assertions should stay as they are. If the activity ever stops starting the refresh, the poll runs out and the test fails on the missing config.